The Playlists struct declares its field enum and its field metadata map using short, unclear type names rather than the standard Thrift library interfaces. Code that expects the usual Thrift field-id enum and field metadata types cannot work with Playlists directly. I want Playlists to expose its fields and metadata through the standard Thrift types, consistent with the other list-bearing structs being updated alongside it, with the same field names, ids and list-of-Playlist description.

Today PlaylistsField implements f4.a.a.g, and metaDataMap is typed as Map<PlaylistsField, f4.a.a.j.b>. Its single PLAYLISTS entry is built from f4.a.a.j.b("playlists", 3) wrapping an f4.a.a.j.d list descriptor (code 15), whose element is an f4.a.a.j.f with code 12 for Playlist.class. The names are unclear, and anything generic over the Thrift library types cannot consume this map or enum. I'm doing the same thing as in NetKeys, AppKeys, ClimateAlarms, AvailableRepeatModes and MeshElement: the enum implements org.apache.thrift.TFieldIdEnum, the map and EnumMap use org.apache.thrift.meta_data.FieldMetaData, and the entry is built with FieldMetaData and ListMetaData, all fully qualified so the existing imports stay as they are. The field name, the 3 requirement code, the 15 list code and the 12 element code stay the same, so the described shape and the comment about the list header still hold.

I leave the f4.a.a.j.f element descriptor and the f4.a.a.j.b.a(Playlists.class, metaDataMap) registration as they are, the same as the sibling structs. That only compiles if f4.a.a.j.f is accepted as a ListMetaData element and the registration accepts a FieldMetaData-valued map, so I still need to check both signatures. A test should load Playlists and assert that metaDataMap holds exactly PLAYLISTS, with name "playlists", a list value type of code 15 and a struct element of code 12 for Playlist.